Two things go wrong in the editor. If a letter key is pressed, Shift goes down while it is held, and the letter is then let go as a capital, the letter stays "held": pressing c afterwards no longer picks the circle tool. Separately, a saved scene whose joint names the later body first cannot have that joint removed properly. Both should just work: the tool key should respond again, and clicking the loaded joint with the removal tool should delete the joint and leave both bodies in place.

For the key problem, keyReleased in the applet clears pendingKeyStates at the index of the released character. With Shift pressed in between, the press records 'c' and the release reports 'C'. The lower-case slot is never cleared, so the next c press probably reads as a key that is still down and not as a new press. Mapping keys to key codes would be a larger rework of how tools read keys, so I will clear both the lower- and upper-case slots on release. That covers Shift going either way. The test holds c, presses Shift, releases as C, lets go of Shift, then presses b and c, and checks that a drag makes a CircleBody.

The joint case is less clear to me. A scene whose hinge lists body 1 before body 0 probably trips code that assumes a joint's bodies appear in list order, either when picking the joint under the cursor or when removing it. That code still needs a look. The test loads such a scene through the compress helper and the data area, expects one joint, clicks it with the tool at (4, 2), and then expects no joints and still two bodies, so that no body is removed along with the joint.